The settings code has misleading names. setLanguageSetting takes a parameter called festivalSetting, even though it stores the language, and its doc comment admits the mismatch. loadFestivalSetting uses a misspelled local, festvialMode. Clean up both names so readers aren't confused, without changing behaviour.

Right now setLanguageSetting(int festivalSetting) writes that value under the "language" key in the "Preference" SharedPreferences file. Its comment has to explain that only the language key is written despite the parameter's name. That is a sign the name is wrong, probably left over from copying setFestivalSetting. I'll rename the parameter to languageSetting and cut the comment back to the note that all settings share the "Preference" file. The key, the mode and the commit call stay as they are. In loadFestivalSetting, the local festvialMode is a typo. I'll rename it to festivalMode and leave the logic alone: read "festival" with a default of 0, and fall back to R.id.fest_radio2 when the value is 0.

Both names are local to the class, a parameter and a local variable, so callers and stored data are untouched and nothing else needs to change. Any test should just confirm that the stored language value and the festival fallback behave as before.